The reminder options list still sits on the old list-adapter base classes and the old options helpers, while the rest of the water screens and dialogs are moving to the shared sectioned-list binder and the core helper package. I want ReminderAdapter moved onto the same binder and view-holder bases and the shared non-empty-collection helper. Its behaviour must not change: radio rows that select on tap, and value text that passes the option to the choose listener.

ReminderAdapter extends BaseItemAdapter, and its ReminderHolder extends BaseItemHolder. It overrides bindWithPayloads and bind, and bind just calls holder.bind(item). It also imports isNonEmptyCollection from app.options. Other adapters in the water area, such as WaterChartAdapter, and ChooseItemDialog's ItemAdapter are moving to ItemBinder and BinderViewHolder from the sections package, and they take the helpers from com.velritra.calories.core. If this adapter stays behind, it stays tied to the old bases, and they probably cannot go away until every user of them has moved.

So I'm swapping it to ItemBinder and BinderViewHolder and renaming the overrides to the names those bases define, bindItemWithPayloads and bindItem. The isNonEmptyCollection import now comes from core. I'm not putting in a local adapter or an alias for the old names. The sibling adapters go straight to the new API, and matching them keeps the code in one style. ReminderHolder stays an inner class so its click handler can still read the current chooseListener. The type check that returns item is ReminderOption stays as it is, but I still need to check that its method name matches what ItemBinder expects to override. The dialog's adapter overrides isForItem, not isForType. If the override names don't line up, the build fails and nothing misbinds quietly.

Whoever builds the sectioned adapter around ReminderAdapter probably needs to register it through the new adapter's method, and that call site still needs a look. A test should check two things. A row tap selects exactly one radio button. A tap on the value text calls the choose listener with that option, and does nothing when no listener has been set.